Several names in the app misdescribe what they hold. The time-validation helper is grouped under a name about imported drafts, the employer composable calls a status line a "rule", and some local variables have vague names. Give each a name that says what it does, so readers aren't misled.

In the shared UI file, the object holding isTimeText is called ImportedDraftText. All it does is check that a string is "HH:mm" on the 24-hour clock and parses as a LocalTime. The visit-edit validation uses it with no link to imported drafts, so I'm renaming it TimeText. EmployerRule only prints "Société active" or "Société inactive" from employer.active. That is a status, not a rule, so it becomes EmployerStatus. Neither body changes. This is purely renaming, not a new helper placed beside the old one, so two names don't live on for the same thing.

Every call site has to follow. SummaryEmployerItem calls EmployerRule, and TodayVisitActions calls ImportedDraftText.isTimeText. While I'm at it, I'm renaming a few misleading locals elsewhere: firstValue becomes number in VisitRuleDialog, localDate becomes dateVisits in the DAO because it holds visits, not a date, and first_period becomes periods in nextVisit. There I'll also use the imported DayOfWeek instead of the fully qualified java.time.DayOfWeek, which probably needs an import check. Behaviour should stay identical. Existing tests for the time check and weekly recurrence should pass unchanged, once they use the new names.